The barcode-inspection handling in the index fragment names its local InspectBarCodeBean variable mINspectBean. The odd capitalisation and the "m" prefix make it look like a member field, which it is not. The scan activity names the same local temp, so the two places that handle the same response read differently. I want both to use one clear, conventional local name. The aim is code that is easier to read and to compare side by side, with no change to how barcode results are handled or shown to the user.

In the fragment's updateData handling, an InspectBarCodeBean is cast into a local named mINspectBean. From there the code checks errno == 1. It then checks getRsm().getResult() == 1 to call checkBarCode_methy. Otherwise it picks between showBarcodeTipDialog, a warning toast with the server message, or the suite_code_unavailable string. A non-1 errno toasts err. The name breaks the member-prefix convention and has a stray capital, so a reader may go looking for a field. In the scan activity the same bean is just temp, which says nothing about what it holds.

I am renaming both locals to inspectBean. I don't want a bean, which would shadow the broader BaseBean parameter's meaning in the fragment. I don't want result either, because the fragment already has barcodeResult for the JJHBarcodeResultBean branch just below. inspectBean mirrors the type name and reads naturally in both files. The rename is purely local to each method's branch, so no other code refers to it. I still need to check that no other local named inspectBean already exists in those scopes.

Behaviour must not change. Every condition, call and message stays as it is. That includes the null check on getRsm() in the scan activity, which the fragment lacks. I leave that difference alone here because this is a naming cleanup only. No new test is really needed. Existing tests of these branches should pass unchanged, covering result 1, a product id with a message, a message alone, and the fallback. A compile is the main check that every occurrence was renamed.